The file fails to compile. It imports PermissionController from a package where that class no longer lives. In logEvent, the cast of the target is to the wrong type for the variable it is assigned to. The class needs to build again so its delegate and logging behaviour keep working.

Two compile errors block this class. The import pulls PermissionController from app.permission, but the class now probably lives in api, next to ResultStatus, which is already imported from there. In logEvent, this.target is cast to UploadBridge and then assigned to a variable declared as UploadBridgeHolder. Unless UploadBridge is a subtype of UploadBridgeHolder, that assignment is rejected. The fix that follows the code's intent is to cast to UploadBridgeHolder, the type the declaration and the rest of the method expect. Changing the declaration to UploadBridge would instead break every later use that relies on the holder's members.

I still need to check that nothing else in the project imports the old app.permission path. I also need to confirm that target really holds an UploadBridgeHolder at runtime, because a wrong runtime type would only turn the compile error into a ClassCastException. A test should call logEvent for each level, including 3 and an out-of-range value, with each combination of z and z2, and check that no cast fails and the expected sink is chosen.